Unknown JSON property names are resolved against the wrong configuration setting. The fallback name-to-index lookup only runs when index lookup is enabled. It should instead run when `useAlternativeNames` is on, because alternative names are what it exists to resolve. Right now, alternative names can fail to match unless an unrelated option is set.

The descriptor marker check has a similar problem. It treats ignored annotations as having the marker, when the deciding setting should be `ignoreUnknownKeys`.

The per-descriptor cache entry should also use a clearly dedicated key.

Today `getElementIndex` calls `checkKind` and then asks the descriptor for `indexOf(str)`. A result of -3 means the name is unknown. It returns that result directly unless it is -3 and `configuration.supportsIndexLookup` is true. Only in that case does it build a name map through the codec's `serializerCache` (a `CacheHolder` backed by a `ConcurrentHashMap`), using `descriptorCache` as the shared key. The map exists for names that the descriptor cannot resolve itself, which means alternative names. Gating it on `supportsIndexLookup` is therefore the wrong condition. It skips the map when alternative names are in use unless `supportsIndexLookup` is also set, and builds it whenever that flag is set, even when they are not. I'm switching the condition to `useAlternativeNames` and updating the doc comment to match.

The shared key is currently a `ProxyMirrorHelper` built with an integer argument. That type is unclear and says nothing about what the entry holds. I'm replacing it with a dedicated cache-key type, so this entry in the cache is identified by an instance that exists only for this purpose. Since the field's declared type changes, every other reader of `descriptorCache` needs a look to make sure it still compiles and uses the same instance.

In `hasAnnotationMarker`, the early `true` should depend on `ignoreUnknownKeys` rather than `ignoreAnnotations`. When unknown keys are ignored everywhere, the per-descriptor marker no longer matters.

Tests should pin down three things for `getElementIndex`:
- An alternative name resolves through the map when `useAlternativeNames` is enabled.
- An unknown name still yields -3 when `useAlternativeNames` is off.
- Known names return their index regardless of either flag.

For `hasAnnotationMarker`, a test should show it returns true with `ignoreUnknownKeys` even for a descriptor with no annotations. It should also show that `ignoreAnnotations` alone falls through to the annotation scan.